The native ad setup in the share screen is almost impossible to read or maintain. It is written against classes and methods with meaningless one- to three-letter names, such as a listener callback named a and a loader built through a chain of unexplained calls. Nobody can tell which call sets the listener, which sets the options and which starts the load. I want this code expressed in terms of the ad SDK's own concepts (native ad, ad listener, load error, ad loader, ad request) with readable names throughout. The ad must still load and display exactly as it does today.

In `ShareAlbumActivity` the native ad block first checks the context with `cj.j`. It then takes a client API from `lb4.j.b` and a `mw0` adapter creator, and builds a `kj0` builder through `gb4(...).d(this, false)`. An anonymous `le0.c` handles the loaded ad in `a(le0)`. There it hides the shimmer container in `R.id.my_template` and shows `reladview`. After that comes a `j3` call on the builder, then a `t70` listener with an empty `c(b80)` failure hook, followed by `H1` and `P3` calls on the builder. Each of those calls sits in its own RemoteException guard that logs through `cj.o2`. A `v70` loader is then built, and if building fails it falls back to an `rl0`/`ql0` pair. Finally a `cl0`/`dl0` request gets one test device ID, and `adLoader.c.S(adLoader.a.a(adLoader.b, build))` starts the load. Every step is correct, but the names say nothing. Only the log messages next to each call hint at what it does.

The cause is simply the names. The fix I want is to give each type and member a name that states its role. Where a class clearly corresponds to a public ad SDK concept, I want to use that concept's name. So `le0` becomes `NativeAd` and its listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. `t70` becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`. `v70` becomes `AdLoader`, and `cl0`/`dl0` become `AdRequest.Builder`/`AdRequest`. The helper classes that have no public SDK counterpart get descriptive names instead. Those include the registry, the builder factory, the listener wrappers, the request-parcel factory, the fallback loader state and client, and the logging utility behind `cj`. I am naming them after what each one visibly does at these call sites.

I could have left the class names alone and only added comments. That would keep the diff tiny, but every future reader would still have to map `j3` to "set native listener" by hand. The mapping would also drift from the comments. I could also have rewritten the block to use the SDK's normal `AdLoader.Builder` fluent API. That would change the construction path, though, and this is meant to be a behaviour-neutral rename. So I keep the exact sequence of calls and guards and only rename.

Renaming shared classes reaches beyond this file. `MyApplication` overrides `onAdFailedToLoad(b80)`, and that parameter has to become `LoadAdError` too. Its interstitial import also has to move to the SDK's `InterstitialAd`. `ParentComponent2` calls `cj.v0`, which becomes a call on the renamed utility class. Any other caller of `cj`, `b80` and the rest probably needs the same update, so I need to search the whole project for each old name before I rename anything.

I have to keep several things exactly as they are. The native options stay `zzagx(4, false, -1, false, 1, null, false, 0)` and the test device ID string stays unchanged. The fallback loader still has to be built when `build()` throws, so the load call never sees a null loader. The failure callback stays empty. Each RemoteException keeps its own message, and the logging split stays the same: the error-level helper for the listener and option calls, the warning-level one for building and loading.

A test should check that a successful load hides `shimmer_view_container` and shows `reladview` in the template. It should also check that the request carries the single test device ID, and that a RemoteException thrown while building still produces a working fallback loader, with no crash when the load is attempted. A build check on the other callers will confirm that the renamed types line up everywhere.